The generated view-binding classes for our adapters and activities call ButterKnife's `Utils` helpers under one-letter names such as `b`, `c` and `a`. The same classes also call the readable `findRequiredView`. The short names make it hard to see which lookup or cast each binding performs, and hard to check that they match the library's helpers. The bulb list item holder should bind its ten views through the descriptive helper names, and so should the other binders. Behaviour should not change: same ids, same field descriptions, same view types.

Right now the `BulbInfoViewHolder` binder sets each of its ten fields with a call to `Utils.b`. The fields run from `onOffButton` through `iconImageView`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class, such as `ImageButton`, `TextView`, `ViewGroup` or `ImageView`. From the arguments, `b` looks up a required view and casts it to the given type. The name itself says nothing, and it sits oddly next to the spelled-out `Utils.findRequiredView` used elsewhere in these binders.

I'm renaming each call to the helper that says what it does, and leaving every argument unchanged. Here that is `findRequiredViewAsType`, since every call is a lookup plus a cast. I could split each one into `findRequiredView` followed by a manual cast, as the click-handler code nearby partly does. That would spread one idea over two calls, though. A typed helper can also probably report a wrong view type together with the field description. So I'm keeping one call per field.

The ids, description strings and target classes must stay exactly the same. Renaming must not shift which id feeds which field. The comment above these assignments still holds: every field has to exist on the holder and be writable from this package. The same rename is needed in the other binders. In the `EditGroupAdapter` top and bottom holders, `b` becomes `findRequiredViewAsType`. `ControlActivity` uses `b` for plain fields and `c` for `onOffImageButton`. Since that view has already been found for its click listener, `c` maps to `castView`. `ModesAdapter`'s `circleViews` array uses `a`, which maps to `arrayOf`, and the order must stay circle1 through circle16. The remaining binders probably need the same treatment and still need a look. I also need to confirm that the `Utils` version we build against provides these names.

A test should inflate the bulb item layout and bind the holder. It should then check that each of the ten fields is non-null and an instance of the declared type. It should also check that a layout missing one of these ids makes binding throw, with a message that names the field from its description string.